Exported colour themes write each colour with a variable number of hex digits. Any colour whose top nibble is zero, such as a transparent or partly transparent one, loses its leading zeros, so the fields are uneven and may not import back as the same colour. Every colour should be written as a full eight-digit ARGB value so themes round-trip reliably.

Right now `toValueString` joins the theme's fields with commas and writes each of the eight colours with `Integer.toHexString`. That drops leading zeros. Something like 0x0000ff00 comes out as "ff00", and the alpha byte is no longer visible in the text. If the reader, or anything downstream, treats a six-digit value as RGB with implied full opacity, a transparent colour probably comes back opaque. Negative values already give eight digits, which is why the doc comment's -1 example holds. The bug only affects colours with a zero high nibble.

I'll switch each colour to `String.format("%08x", …)`. For an int argument, `%x` prints the two's-complement bits, so -1 still becomes "ffffffff", and zero-padding fixes the width at eight. This is tidier than padding the `toHexString` output by hand. I'll also update the doc comment. I still need to check that `parseValues` accepts eight digits with the high bit set, since the comment says "ffffffff" parses back to -1. A test should round-trip 0, 0x00ffffff, 0x0000ff00 and -1, and check that every colour field is exactly eight characters.